Every Robolectric test that talks to the stub server repeats the same companion-object block: start a StubServer before the class, set the "os.social.server" system property to its URL, and close it afterwards. The wallet tests, including RechargePageTest, carry this copy. The wanted outcome is a single shared setup, so tests stop duplicating it and cannot drift apart.

RechargePageTest now holds its own companion object. In it, a @BeforeClass startServer calls StubServer.start() and sets the "os.social.server" system property to server.url(). A matching @AfterClass closes the server. The class body reads the server through a wallet getter that pulls WalletModule.Data out of server.state(). WalletPurchaseTest has the same block, plus a companion-level uid. The duplication is the whole problem. Nothing about behaviour is wrong.

I'm moving the lifecycle into an abstract base class, os.social.android.StubServerTest, and having the tests extend it. I prefer that to a JUnit rule here because the tests only need an inherited server reference that their existing property getters can keep using. The base class has to keep the per-class start and stop, set the system property before any test code reads it, and expose server to subclasses. I still need to check that last point. After that, the BeforeClass, AfterClass and StubServer imports go from both files. In WalletPurchaseTest, uid becomes an ordinary lateinit instance field. I need to check that nothing relied on it being shared across test methods. The test bodies themselves stay the same, and they already pin down the behaviour once they run.